In the orders history screen, the code that clears the loading spinner row from the bottom of the list is copied in two places: once after a page of orders loads and once when loading fails. The two copies have already drifted apart in comments, and any fix must be made twice. The spinner clean-up should live in one place so both paths behave the same and stay easy to maintain.

Right now two places run the same check on the UI thread. One is the success callback inside `OrdersHistoryActivity`. The other is the error path that then shows `RetrySnackbar`. Each checks that `mItems` is non-empty and that its last entry is of type `OrdersAdapterItem.Type.PROGRESS`. If so, it removes that entry and calls `notifyItemRemoved` with its index. The logic is the same in both, but only the success copy has the "Delete spinner" comment. The success path also relies on the removal happening first, because the later range notification takes the list size after the spinner is gone.

I'll pull this into one private helper that both `runOnUiThread` blocks call, and keep the guard exactly as it is. The empty check and the last-item type check matter, because a failure or a repeated callback may arrive when no spinner is present. Without them the code could remove a real order row or go out of bounds. The helper must only be called on the UI thread, so I'll note that in its doc comment and not add any threading inside it. The call order in the success block stays the same, so the size-based range math still holds. A test should check three things: a trailing progress row is removed and the adapter is told the right position, a list that does not end in a spinner is left untouched, and an empty list does nothing.